The store class behind the Downloads screen is named LocalFavoritesStore, though it holds downloaded statuses, not favorites. That name misleads anyone reading the delete listeners, adapters and activities. Rename it to DownloadsStore everywhere it is used, with no change in behaviour.

In DeleteStatusClickListener, onClick builds a LocalFavoritesStore on the activity's application context. It reads getFavorites(), then works out whether the status is present before deleting it. The same class backs DownloadsFragment.loadDownloads, the saveLocalStatus methods in the activities, and the share paths in the adapters, which record downloaded files. So the "favorites" in its name is a misnomer, and it sits right next to the real FavoritesStore that several of those files also import. I want the type name to say what it holds, and DownloadsStore fits the screen it feeds.

This is a pure rename. Only the import and the constructor call change in this listener. The getFavorites, loadStatuses, loadFavorites, addIfAbsent and contains calls keep their names, and so does the null-list handling. Renaming the methods or the local variables like localFavoritesStore would widen the change, so I leave them. The class file itself must be renamed, and every caller updated in the same step, or the build breaks. It also needs a look whether the store's persisted key depends on the class name. If it does, existing downloads could vanish. A test should confirm that downloads saved before the rename still load afterwards.